On the model detail page, the tag row shows the brand and the sale status, but not where the model ranks. If the model places on its kind's popularity, price-enquiry or rating ranking, the row should say so, for example "服务人气榜NO.2". Tapping that tag should open the full ranking.

The method that builds the detail tags in CarDetailEntity adds a "brand" tag when brandInfo has a name. It adds a "sale" tag from showSaleStatusStr, falling back to getSaleStatus(). It has no rank tag. The entity already offers rankTypeAndInfo(this), which gives a pair: which ranking the model is on and its position. The pair is null when the model has no rank. I build the tag from that pair instead of reading the rank fields again, so the tag and the click handler agree on which ranking they mean. The handler in MotorDetailActivity2 calls the same helper.

The label is the kind name, then "人气", "询价" or "口碑", then "榜NO." and the position. For the kind name I pass hotGoodType, queryGoodType or gradeGoodType through CarType.Helper.transferName, using the same index as the ranking name. This assumes rank.first is always 0, 1 or 2, which still needs checking in rankTypeAndInfo. The activity has to handle the "rank" type by showing the ranking sheet. A test should assert the tag text exactly, for example "服务人气榜NO.2" for a known model. It should also check that tapping the tag opens the sheet, and that the sheet lists that kind's ranking in order.